Our Volley calls to the server pass the HTTP method as a bare 1. Readers have to trust a scattered comment to know it means POST. Many of those calls have no comment at all. The method should be obvious at each call site, so the code is easier to read and review.

In checkLeaderPermission, the LoginTimeoutStringRequest gets the literal 1 as its method argument. A comment above it explains that 1 is Volley's Request.Method.POST. The same pattern repeats across the reward lists, special checks, evaluation screens, the org badge, problem detail and transformer upgrading. Some of these carry a similar comment, like "1 = POST", and some carry none. The number is correct, but it depends on Volley's internal numbering and on comments that can drift.

I'll import com.android.volley.Request and pass Request.Method.POST instead. That is exactly the value the literal stood for, so behaviour doesn't change. The now-redundant comments can go. Where a comment also says something else, such as getParams supplying the form body or how results replace or append to the list, I keep that part. A local constant would only add another layer, when Volley already names the value. Other callers still using 1 need the same treatment. No new test seems needed beyond checking that these requests still go out as POST.